On the star board, pressing back while my own row is marked highlights that row, which is good. Pressing back again should then close the screen, but it does not. Also, after a reload the old mark stays behind even when my row is no longer in the list. Back should highlight my row once and then close, and a reload should drop any stale mark.

Right now the adapter keeps `myPosition` and a boolean `highlighted`. `highlightMyPosition` only sets the flag and refreshes that row, so `myPosition` stays set. The activity's back handling probably checks whether `myPosition` is set before it lets the screen close. If so, every back press keeps highlighting instead of finishing. The page load in the activity clears `items` and refills them, but it never resets the adapter's positions. A reload with a smaller `pageSize` that no longer includes my row therefore leaves a stale index, both for the mark and for what back does.

Rather than adding a separate "already highlighted" check to the activity, I'll replace the boolean with `highlightedPosition`. Highlighting moves `myPosition` into it and sets `myPosition` to -1, so the existing back logic lets the next press close the screen. Binding gives the highlight colour first, then the "mine" colour, otherwise transparent. Before `items.clear()` in the load, I reset both indices to -1, guarded for a null adapter. Setting the mark again for a row that is still present probably happens later in that load and needs a look. The tests should pin down two things. First, back highlights row 2 with `starboard_highlight` without finishing, and a second back finishes. Second, a reload with `pageSize` 2 leaves `myPosition` at -1 and back finishes straight away.